On the QR code share screen, some failures give the user no feedback or crash the app. When the QR code request comes back unsuccessful, nothing happens. When saving the bitmap to the gallery for sharing fails, the app crashes. Both cases should instead show a request-error toast.

In the request callback, an error toast is posted only on the network-failure path, using the network_error string. When the response arrives but is not a success, the if/else has no final branch, so the screen stays silent. I'll add an else that posts a toast with R.string.request_error through mHandler, the same way the existing branch does. The callback probably runs off the main thread, so posting keeps the UI call where it belongs.

In shareSingleImage, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null, for example when storage permission is missing, and parsing null throws. I'll check the path first and, if it is null, show the same request_error toast and return before any Intent is built. A test should cover a null insert result and a non-success response, and check that each shows the toast without crashing.